The tab-interaction analytics in this view still uses the old tracking option and defaults helpers. Other trackers already use the shared property-map options and the common payload defaults. Migrate it the same way so "Tab Interaction" events carry the same default context as the rest of the app.

Today SendTabInteractionAnalytics builds its options from the old `tracking.TrackOptions` with capacity 3. It fills them with `addAll(TrackingDefaults.values)`, where TrackingDefaults comes from `trackingdefaults`. It then calls `networkHelper.analytics.track("Tab Interaction", propertiesBuilder, options)`. The other trackers, such as AnalyticsTrackerImpl and PocAnalyticsTrackerImpl, now import `app.collection.PropertyMap` and `app.analytics4.PayloadUtils` under aliases. They fill the options with `putAll(...defaults)`, and PropertyMap's `putAll` puts each entry into the Segment options context.

I'll follow the same pattern here. I'll alias the two new imports to the old names, TrackOptions and TrackingDefaults, so the call site barely moves. I'll then switch to `putAll(TrackingDefaults.defaults)`. I'm keeping the aliases instead of renaming usages to keep this edit small and consistent with the neighbouring files.

The `initialCapacity` argument of PropertyMap appears to go unused, which is harmless. PropertyMap's `putAll` converts keys with `toString()`. Whether `PayloadUtils.defaults` holds the same entries as the old `TrackingDefaults.values` still needs a look. A test should assert that the tracked options' context contains every default entry for "Tab Interaction".